The banner in the conversation screen no longer compiles against the banner library the project now uses, because two of the calls made on it are not available under those names. The carousel needs to keep rotating every three seconds and keep opening redirect URLs when tapped.

The conversation fragment configures its banner by setting a 3000L delay between pages, a page transformer, indicator margins, the indicator, an image adapter over the banners list, and a click listener. The listener casts the item to BannerBean and returns early when getRedirectUrl is empty. The library's API has probably changed: the interval setter and the click-listener setter are no longer named setDelayTime and setOnBannerClickListener. So I only rename those two calls, to setLoopTime and setOnBannerListener. I keep the 3000L interval, the lambda shape (data, position1, v1) and its body as they are.

It is worth confirming that setLoopTime still takes milliseconds. I also need to check that setOnBannerListener passes the same three arguments, so the cast and the keyword checks on the redirect URL still behave the same. The other setters in this chain, and any other banner use elsewhere, still need a look against the new API. A quick check should show the carousel advancing every three seconds and a tap still opening a banner with a redirect URL.